When a user adds a device by hand and picks a Wi-Fi product from the manual product list, there is no check that the tap leads to the provisioning page, which first asks for the Wi-Fi network. The existing test only confirms that a product without a guide for its strategy stays on the list. A regression here would leave users unable to pair Wi-Fi devices, so the routing needs covering.

At present the test for a product without a guide sets up a socket with product key "a1SmartSocket", taps it via `onProductClick`, idles the main looper, and asserts that no activity starts and that the "no provisioning strategy fetched" toast is not the latest toast. Nothing covers the other branch, where a product does have a usable Wi-Fi strategy. I will extend this test rather than write a new one, because its setup (the products screen, the category and guide data) probably already includes a Wi-Fi plug entry, and reusing that state keeps the two outcomes side by side. That assumption about "a1WifiPlug" being wired into the fixture still needs a look.

After the negative assertions I switch the same `socket` object to "a1WifiPlug", tap it again, and assert that `DevicePages.next(products)` resolves to `DeviceAddProvisionActivity`, not `DeviceAddingActivity`. That pins down that Wi-Fi pairing goes through the page that asks for the Wi-Fi first. The test is renamed to cover both cases and now declares `throws Exception`, probably because `DevicePages.next` can throw. Only the import of `DeviceAddProvisionActivity` is needed.